In the level select screen, the code that lays out the row of five difficulty buttons and the "Easy" and "Hard" captions keeps the current horizontal position in a variable called `padding`. The name misleads readers. It holds an x coordinate: the centre of the current button. The nearby comments already talk about "x" as the caption's centre. Rename it so the name says what the value is and matches the comments. This keeps later layout tweaks from being based on a wrong reading. The on-screen layout must not change.

The block works out `totalWidth` for five panels and four gaps. It starts the local `padding` at `(1024 - totalWidth) / 2 + panelHalf`, which is the centre of the first button. It places "Easy" to the left of that, using `padding - size.x / 2 - panelHalf - doubleMargin`. It then sets each `DifficultyButton` position to `(padding, 300)` and adds `panelSize + panelPadding` after every button except the one with `j == 4`. Finally it places "Hard" to the right of the last centre. So the value is always a horizontal coordinate, never a gap. The "Easy" comment already calls it x ("x is the caption's centre"), while the code says `padding`. That mismatch is the whole problem.

I'm renaming the local to `x` rather than something longer like `buttonX`. The comments already use x, and inside this short block the meaning is clear next to the fixed y of 300. I also need to update the comment about the value not being advanced after the fifth button, because it names the variable directly. I need to check that no other `x` is in scope in this method so the rename doesn't shadow anything or fail to compile. `panelPadding` stays as it is, since it really is a gap.

This is a pure rename, so the arithmetic, the `(int)` casts, the `j != 4` guard and the animation delays stay exactly the same. A test or quick check should confirm that the five button positions and both caption x values are unchanged for a given font and panel size. Running the screen and comparing it to the current layout is probably enough.